The car card in the map screen's bottom sheet is being rebuilt as a new card widget with its own model. That model names its fields after what the card shows, such as vehicle name, image URL, licence plate country, current rate, currency and car ticket. Our car-data mapper still fills the old field names, so the new card cannot be fed from it. The mapper should build the new card's model from the same data, both for a selected car and for the car of the user's order. It should carry over exactly the values it passes today.

The mapper has two builders. The first works from car data alone. It fills the card with the car's name, image id, fuel level, registration number, type, plate format, position and currency strings. Free inspection time is 0, there is no rate and no ticket, and the rate pack id keeps its default. The second works from an order. It builds an Overmileage from overrunForCurrentOrderInKm and overrunCostValue, and wraps it in a CurrentRate together with order.rate and the car's lockParameters. It also passes the ticket and ratePackId, and canStartEngine falls back to false when there is no car. Both builders fill the access level from userData with an empty-string fallback. All of that is right. Only the argument names no longer match the new model.

I could keep the old names alive with a secondary constructor or some adapter on the model. That would leave two vocabularies for one card, so I'd rather rename at the call sites. The new names are vehicleName, imageUrl, freeInspectSeconds, licencePlateCountry, lng, currentRate, currency, currencyKm, currencyMin, carTicket, currentRateId and userAccessLevel. Inside the rate, the names become currentRate, cost and lockParameters. The values stay exactly as they are.

One thing to watch is the unnamed "" argument mixed in among the named ones. It only compiles, and only lands in directionAddress, because it sits in the ninth position and directionAddress is the ninth parameter. Renaming keeps that order, but I must not move it. In the order-free builder, currentRateId keeps its default of null. userAccessLevel is nullable in the new model, but I keep the "" fallback so the card sees the same value as before. Imports probably need to point at the card widget's package. Whatever else reads the old fields, such as the card view and MapCarCard, still needs a look.

A test should pin down that the card gets the values the mapper passes. A selected car should show its name, fuel level and the server's rates. A booked car should show its free inspection minutes and the current rate's price. The order's ticket and rate pack id should reach the card when the ride starts from the inspection.